The map-view code in NVCanvas480 keeps its per-axis scroll state in a field called t2, and the AI card-picking routine holds its randomly drawn card in a local called baichi. Neither name says what the value is. Anyone reading the movement, cursor or map-drawing code has to trace moveKind() to learn that t2 is a pair of bits freezing horizontal and vertical scrolling. Please give these two values descriptive names, and update the comments that mention them, so the scrolling and AI code is easier to follow. Behaviour must stay exactly the same.

The field t2 is an int bitfield. moveKind() resets it to zero and then sets bits from playerFaceDirect, LTopX/LTopY, playerX/playerY, sBottom/sRight against mapHeight/mapWidth, and isNarrow. Bit 1 concerns the horizontal axis and bit 2 the vertical one. The two walking blocks read it to decide whether LTopX and LTopY advance with the player, or stay put so the player crosses the screen. drawMap reads it to decide whether to overwrite xabak and yabak. The player-label and cursor drawing read it to decide whether playerXA and playerYA are added to px1 and py1. The field comment ("1 不移动LTopX 2 不移动LTopY") already says what it means, but the name does not. scrollLock fits: a set bit locks the view origin on that axis. The comments at the use sites already describe it that way.

baichi is a local byte in the CPU card-selection loop. It holds the card drawn at random from cardFact, is checked against whichCanBeOpen, is switched on by card id, and is assigned to re when a target road is found. drawnCard says exactly that.

I considered splitting t2 into two booleans, one per axis. That would be clearer, but moveKind sets the bits with |= in several branches and every reader masks them. Splitting would touch the logic itself, and the request is for no behavioural change. A plain rename keeps every condition byte-for-byte identical. I also leave the existing numeric masks alone, both the 1/2 style and the 0x01/0x02 style, and do not add named constants. That keeps the change to identifiers and comments only.

Everything has to change consistently. That means the field declaration, every read and |= in moveKind, both copies of the movement switch, drawMap, and the two px1/py1 blocks. For baichi it means the declaration, the assignment from cardFact, the whichCanBeOpen check, the switch, and the three places it is assigned to re. The comments that name t2 need rewording: the Javadoc on moveKind, the note in drawMap about xabak/yabak keeping their last value, and the two notes in the walking code. If any comment still said t2, it would contradict the code.

scrollLock is a package-private field, so other classes in the package might refer to t2. That still needs a search across the project before I commit to the rename, and any hits must be renamed too. The compiler would catch any misses. baichi is a local, so its rename is self-contained. I should also confirm that no existing field or local is already named scrollLock or drawnCard, to avoid shadowing.

Since nothing semantic changes, the check is mostly that the project compiles. A useful test would pin down moveKind's output for a few representative states: each facing direction near the map edges, plus isNarrow forcing both bits. It would also check that LTopX/LTopY after a step and the cursor offsets, including the 275 and 416 clamps, come out the same as before. For the AI routine, seeding rnd and checking that the same re and cpuReRoad result would confirm the rename left selection unchanged.